TitledRecord is what UserCountDao uses to store the dates on which the app was used, but the model calls that value a "title." Because of this, code reads getTitle() when it means a date. The field and its accessors should be named for what they actually hold.

TitledRecord holds a recordId and a String called title, with a constructor, getTitle and setTitle. Its only documented user is UserCountDao, which maps the dates the app was used to USER_COUNT and keeps each date in that title slot. Inside UserCountDao there is already a local variable named date that takes the value of getTitle(). The name does not match what is stored. I'll rename the field, the constructor parameter, the getter and the setter to date, and update the class comment to match. The other option, keeping title and adding a comment, would leave every caller still reading a misleading name.

The type stays String and the constructor order stays the same. That means any caller that passes arguments by position keeps compiling and behaving as before. Callers of getTitle and setTitle will not compile until they change, and that is useful because the compiler will find each one. UserCountDao's two bind methods and readEntity need to switch to getDate and setDate. Other uses across the project probably exist and still need a look.

A test should check two things. First, readEntity fills in the date from the cursor column at offset + 1. Second, the bind methods write getDate() to index 2, and skip it when it is null.